Selecting an element in the block editor leaves the properties view blank, because nothing is shown for the selection. When a block object, a comment, a symbol-bound input or output, a constant or a block parameter is selected, the view should show the matching property panel. Any other selection, or none, should clear the view, so stale properties never stay on screen.

Right now showSelected on BlockObjectPropertiesController has an empty body, so whatever the editor selects, the BlockObjectPropertiesView stays as it is. The panel classes already exist: BlockObjectPropertiesPanel, CommentPanel, InOutPropertiesPanel and ConstantPropertiesPanel. The view's showPanel takes a JPropertyPanel and handles null by emptying itself. So the missing piece is the dispatch. I pick the panel with an instanceof chain over CommonBlockObject. Adding a virtual "create panel" method on the model classes would pull Swing into the model package, so I keep the choice in the controller, which also holds the symbolTable the in/out panel needs. An InOut gets a panel only when isPhysicalAddressSet() is true. An unbound in or out falls through to null, and the view is cleared. Constant and BlockParameter share ConstantPropertiesPanel, which takes the plain CommonBlockObject. I leave panel as null by default so that a null selection or an unknown type clears the view and never leaves the previous panel up.

The order matters only if the types overlap. That is probably not the case here, but it still needs a check. Tests should drive the controller into a real view and assert which panel lands in it. They should cover renaming through the name field and the new parameters tab editing values through ParametersTableModel. They should also check that an unbound InOut and null both leave the view empty.